When cloud streaming times out or reports an error before any audio reaches the listener, the user gets no speech: a timeout propagates like an ordinary cancellation and an early error is passed straight through. It should fall back to local synthesis instead, and report an error only if audio was already playing.

Inside the flow, `streamSynthesis` forwards each state through a `FlowCollector` that sets `hasNetworkFailed = true` on the first state it receives. Despite its unclear name, the flag really means "something has already been sent downstream." Two gaps follow from this. First, a `UiState.Error` arriving as the first state is buffered and forwarded like audio, so the listener gets a failure even though the local engine could still help. Second, `TimeoutCancellationException` is a `CancellationException`, so the existing catch rethrows it as a real cancellation and there is no fallback and no error state.

My plan for an error that comes before any audio is to throw an `IllegalStateException`, so it takes the same path as other cloud failures. I still need to confirm that the outer non-cancellation handler falls back to local. For timeouts, I will add a catch for `TimeoutCancellationException` that sits before the general `CancellationException` clause, because the subclass must be matched first. If the flag is still false, it emits `synthesizeLocal(text, settings)`. If audio has already gone out, it emits `UiState.Error`, since switching engines in the middle of speech would replay or mix audio. Real cancellation is still rethrown. Tests should cover four cases: a timeout before the first chunk yields local output, a timeout after a chunk yields an error, an error as the first state triggers the fallback, and an outer cancellation still propagates.